OSCVGScrollViewPager has three problems. It measures its children with zero height when its parent has not been laid out yet. It ignores horizontal drags that the touch handler receives directly, without the intercept path first deciding to drag. It crashes with a null pointer when the current item is set before the current page exists. All three should behave sensibly so the pager works when it is first added or embedded.

In onMeasure I clamp the measured height to the parent's actual height. On the first measure pass the parent's getHeight() is still 0, so height becomes 0 and every child is measured flat. When the parent has no height yet, I want to keep the measure-spec height. A null parent still yields 0, and I leave that as it is.

In onTouchEvent's move branch, a move that arrives while dragging is false is simply consumed. That happens, for example, when a child doesn't handle the down event and the events come straight here. Instead I run the same decision through onInterceptTouchEvent(event). If it still doesn't start a drag, I return true as before. If it does, I set dragDX from lastTouchX - x and fall through into the normal drag code. I should check that onInterceptTouchEvent sets dragging and the related state the way the move branch expects.

Both setCurrentItem variants call getChildAt(currentLevel) and then lay views out relative to it. That child can be null, for example when currentLevel is out of range or no children have been added yet. In that case I store the target index, using indexOfChild for the View overload, and call requestLayout() rather than animating. Tests should cover three things: a child measured before the parent's layout gets a nonzero height, a direct move past the touch slop starts a drag, and calling setCurrentItem on an empty pager doesn't throw.